In the panic contacts screen, the "add contact" dialog closes as soon as OK is pressed, even when the name field is empty or only spaces. Whatever the user typed is lost and they must reopen the dialog and start again. The dialog should stay open while the input fails validation and close only once a valid contact is accepted.

Right now the add-contact dialog is built with MaterialAlertDialogBuilder, and the OK handler goes in through setPositiveButton. That handler checks whether ET_nombre, once trimmed, is empty. The check runs, but the framework dismisses the dialog after any positive-button listener returns, so a failed validation still closes it. Reopening the dialog on failure would lose the typed values, and adding more checks inside the handler can't stop that auto-dismiss. The clean fix is to take over the button's own View click listener once the dialog is showing. I'll pull the existing handler into a final okListener so the builder and the override share one validation path. I'll keep the AlertDialog that show() returns and set a listener on getButton(BUTTON_POSITIVE) that calls okListener with the dialog. This has to happen after show(), because getButton returns null until the dialog is built.

Once the override is in place, pressing OK no longer dismisses the dialog automatically. So the success branch of okListener probably needs an explicit dialog.dismiss(), and I need to check its body for that. The Cancel button keeps its normal dismiss. A test should confirm three things: an empty or whitespace-only name keeps the dialog open with the input intact, a valid entry saves the contact and closes the dialog, and Cancel still closes it.